The PDF clip's flip page source no longer builds. `FlipPageSource` now declares its id, content size, requested zoom, zoom subscription and generation as getter methods, so the Kotlin property overrides in `PdfClip` match nothing. The PDF clip must build and behave as before, reporting the same id, size, zoom state and content generation, so that PDF pages keep flipping and zooming correctly.

Inside `PdfClip`, the anonymous `FlipPageSource<GLSprite>` overrides `id`, `contentWidth`, `contentHeight`, `requestedZoom`, `isZoomSubscribed` and `generation` as `val`s with getters. The interface probably now declares these as plain methods (`getId()`, `getContentWidth()` and so on, with `isZoomSubscribed()` as a method), the way a Java interface would. Kotlin does not let a property override a method in that case, so these overrides fail to compile. I could reshape the interface so it exposes properties again. But the web, drawn and video clip sources, and the ink layer source used by the annotation step, are all moving to explicit method overrides. So I write `override fun getX() = ...` here too, to match them.

Each body stays exactly as it is: the clip's `id`, `content.size.x` and `.y`, `zoomAdapter.requestedZoom`, `zoomAdapter.isSubscribed` and `contentGeneration`. They are still read on every call, never cached, so a resized clip or a new generation is seen without rebuilding the source. The register, unregister, notify and `promiseGetImage` overrides are already functions and need no change. Any other `FlipPageSource` implementers still need a look. A test should check that the PDF source returns the clip's current size and generation after the content changes, and that it returns the zoom adapter's requested zoom and subscription state.